The injectors that construct PinsTeldaTixProvider all need to reference the parent component's provider fields by their current names, such as the UseCase and Switching providers. Today they use divergent, stale names, which prevents a consistent build and risks positional arguments landing in the wrong slots.

ScanPinScreenInjector builds PinsTeldaTixProvider from twelve positional providers, eleven of them taken from the parent component and sessionManagerProvider from mainComponent. It does not read them. It names them paymentInstrumentProvider, countriesProvider, bfCountriesProvider, analyticsProvider, distributionProvider, dailyCountersProvider and paymentInstrumentProvider2. The sibling injectors use other, mismatched names for the same slots. Meanwhile the components are moving to paymentInstrumentUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3, analyticsSwitchingProvider, distributionSwitchingProvider, dailyCountersUseCaseProvider3 and paymentInstrumentUseCaseProvider2. I align every injector on that set.

Because the constructor matches arguments only by position, I keep each slot's order exactly. The first and tenth slots are the two payment-instrument providers, and they differ only by suffix, so a swap there would still compile. sessionManagerProvider from mainComponent stays in slot seven. documentHelperProvider, sessionProvider, feedbackPlayerProvider and stringProvider keep their names.

The component classes that declare these fields probably change as well, and they need a check. A test should build each injector and confirm that the presenter receives the right provider in each slot, especially the two payment-instrument ones.